In the cart screen, each item row cannot be dismissed, edited or have its quantity changed through proper handlers, and tapping a row does nothing useful for scheduling. Users should be able to remove an item, edit it, change its quantity and, by tapping the item, open the delivery schedule dialog for that item. Without this, managing the cart and choosing delivery times for scheduled items is awkward.

Right now CartFragment builds the cart item adapter with the context, the restaurant id, the food list and four lambdas: one that recalculates the cart total via updateCartTotal, one that resets the store menu flags, and two that show and hide the progress dialog through Util. Those callbacks only cover side effects after a change. They give the adapter no way to report which item was dismissed, edited or had its quantity changed, and there is no hook for an item tap. The adapter's constructor probably needs to change to take these new parameters, and that still needs a look, since no other file is touched here.

I plan to pass dedicated listener objects, CartItemDismissClickListener, CartItemEditClickListener and CartItemQuantityUpdateListener, each built with the fragment, plus an OnItemClickListener that calls Routes.showDeliveryScheduleDialog with the schedule from deliveryScheduleDbManager.getScheduleByTargetId for the tapped item. Typed listeners scale better than piling up more lambdas, and holding the fragment lets them reach the total update, the store-menu flag reset and the progress dialog that the old lambdas handled. I still need to confirm that those listener classes exist, that they keep those behaviours, and what getScheduleByTargetId returns when no schedule is stored. Tests should check that each action reaches the right handler, that the total refreshes after a dismiss or quantity change, and that a tap opens the dialog for the correct target id.